The showcase view holders' bind methods copy fields such as the container and the name view into throwaway locals named containerView or view2 before using them once. This makes the bind code noisy and harder to read. The fields should be used directly, with behaviour unchanged.

In IconShowcaseViewHolder's bind, the holder clears this.container. It then stores it in containerView, builds the icon, and adds the icon through that alias. Next it copies this.nameView into view2, null-checks it with the label "name", and passes it to FlexTextUtils.applyTo. Neither alias adds anything. They only point to a field that bind never reassigns, so readers have to trace extra names. I'll call addView on container directly and pass nameView straight to the null check and to applyTo. The check message stays "name" and the order of calls stays the same. Because the value is identical, an icon still gets added only after the container is cleared.

The sibling holders follow the same pattern: background, color, component, element, text, header and address. They should get the same cleanup so they stay consistent, and their null checks keep their existing labels. In the text showcase, view2 is typed as View and is used for the visibility call, so it may be worth leaving alone. This is purely a readability change. A test only needs to confirm that binding still leaves exactly one icon in the container and that the name text is applied.